The example program lays out a small graph and only prints bounds and a label position to the console. Nobody can see the layout or try out the interactive view tools: zooming to a dragged area, autoscrolling while dragging near a border, tooltips over items, and the zoom control. When a display is available, the example should also open a window with the graph, its labels and those tools. On a headless machine it should keep working as it does today.

Right now Example builds a LayoutGraph, clips the edge ends, picks the port sides, places a label for node a and prints the results. After that it is done. The new view classes in app.table (GraphView, LabelModel, AreaZoomTool, AutoscrollMouseHandler, TooltipHandler, ZoomControl) have no demonstration anywhere, so the end of main is a natural place to show them off.

I keep all the console output as it is and then branch on GraphicsEnvironment.isHeadless(). Headless builds and CI must not try to open a JFrame, and skipping the window there means the printed output stays the only effect. When a display is present, I build a LabelModel with labels for a, b, c and the straight edge, wrap graph and labels in a GraphView, and centre it at 120, 90. From what I see of the handler classes, AutoscrollMouseHandler starts out disabled, since its test only scrolls after setEnabled(true), so I enable it explicitly. AreaZoomTool and TooltipHandler can be installed with addMouseHandler, which also makes each one active. The ZoomControl goes in the frame's north slot with the view in the centre, and closing the frame exits the program. The class comment needs updating to mention the window.

There is little here to unit test. The tool behaviour belongs in ViewToolsTest. For this program, what matters is that it still runs headless, with no HeadlessException and unchanged output. I should probably also check by hand that the centre I picked really frames the graph.